Reading a long or a single byte from a transport can return wrong values. If the transport delivers fewer bytes than asked for, old bytes left in the caller's buffer end up in the decoded value. Decoding should always use exactly the bytes taken from the stream, or fail.

Today `toLong(TTransport, byte[])` calls `trans.read(arr, 0, 8)` and ignores the returned count, then decodes all 8 bytes of `arr`. A transport is allowed to return a short read, so whatever the buffer held before quietly fills the gap. The comment already admits this. `toByte` has the same shape with `read(arr, 0, 1)`. A one-byte read cannot be partial in the same way, but it can return zero bytes and leave `arr[0]` stale.

The fix is to call `readAll` with the same arguments. It keeps reading until the requested length is filled, and it probably throws `TTransportException` if it cannot fill it; I still need to confirm that in the transport class. I prefer this over checking the return value of `read` and looping by hand, because `readAll` already does that and the method signature already declares `TTransportException`. I'll update both comments to match.

A test should use a transport that hands back bytes in small chunks and check that `toLong` decodes the full 8-byte value into a buffer pre-filled with junk. A second test should check that reaching end of stream raises an exception instead of returning a value.